Opening a scan-history entry that points to one of the app's own pages produces a broken link when the scanned address already carries a query string. The client parameters get tacked on with a second "?", and the encoded value can contain line breaks. The original query values should survive, and the extra parameter should arrive as one clean value. Separately, if reading the saved history fails, the history screen is left half set up instead of showing an empty list. It should fall back to the empty state.

When a history item needs client parameters, the code builds a JSON object with cid and auth, Base64-encodes it with Base64.DEFAULT, and appends it as a raw string, qrCode + "?param=" + the encoded value. A code that already contains "?a=1" therefore ends up with two question marks. DEFAULT also inserts newlines into longer output, and the value is never URL-encoded, so characters like "+" and "=" pass through unescaped.

I'll parse qrCode with Uri, use buildUpon().appendQueryParameter("param", ...), and switch the encoding to Base64.NO_WRAP. The builder keeps the existing query and escapes the new value, and NO_WRAP removes the line breaks. I'm not choosing between "?" and "&" by hand, because that still leaves the escaping undone.

In reloadHistory, everything after loadHistory sits inside the try, and the IOException catch is empty. If loading fails, the adapter, selection, edit button, empty state and footer are never updated. I'll narrow the try to the load call alone, print the exception, and let the existing null fallback to a new ScanHistory cover the failure case. The rest of the setup then always runs.

A test should add an entry like an inner http link with "?a=1", tap it, and check the started intent's URI. The a parameter should still read "1", param should contain no newline, and param should decode to JSON containing "cid". A history read failure is probably harder to trigger in a test, but it should end in the empty state with the edit button disabled.